TransactionGetFastRecordQuery throws away any protobuf fields it does not recognise. A query that came from a newer peer or client loses those fields when it is parsed and serialized again, so the bytes it re-emits differ from the bytes it received. The class should be able to keep the unknown fields it is given and let callers read them, with the list never null and empty when there are none. Its encoded size must also count them. The sibling query types are gaining the same ability, and this class should match them.

Today TransactionGetFastRecordQuery has a single constructor that takes a QueryHeader and a TransactionID and stores both as given. A null is kept as null rather than replaced by a default message, and hasHeader() and hasTransactionID() report it. The encoded-size computation sums the two embedded-message sizes and caches the result in cachedProtobufEncodedSize. There is nowhere to put fields the parser does not know about, so any such field is lost on a round trip. For a query relayed between nodes that may run different schema versions, that breaks byte-for-byte re-encoding.

I'll add a nullable final List<UnknownField> $unknownFields and a second constructor that takes it as a third argument. The existing two-argument constructor delegates with null, so current callers keep compiling and behave as before. The sibling query classes being changed alongside use the same pattern, and I keep it here so the API is uniform. I store the list in a Collections.unmodifiableList view rather than copying it, and the constructor's Javadoc says so. The parser probably builds a fresh list and hands it over, so a view avoids an allocation. The catch is that a caller who changes the list they passed in would change the object, and that would invalidate the cached size. I keep null internally to mean "none" so that ordinary instances pay nothing. getUnknownFields() turns that null into Collections.emptyList(), so callers never see null.

The size method must account for each unknown field the way it will be written back. That is a tag varint of field() << 3 | wireType().ordinal(), sized with sizeOfVarInt32, followed by the raw bytes. Because bytes().length() is a long, I narrow it with Math.toIntExact so an overflow throws instead of wrapping silently. The loop indexes with get(i) rather than an iterator, matching the other classes. The tag arithmetic assumes that wireType().ordinal() equals the protobuf wire-type number, which needs a check against the UnknownField definition.

Other parts still need a look. The codec's write path has to actually emit these bytes, or the size and the output will disagree. The parser has to collect the fields and call the new constructor. equals, hashCode and copyBuilder/Builder probably need to carry the list too, or copies will silently drop it. Tests should check four things: a round trip with an unknown field reproduces the input bytes; protobufSize() equals the written length with and without unknown fields; getUnknownFields() returns an empty list when the two-argument constructor is used; and the returned list rejects modification.